When a single doodle-board packet carries many strokes and several of them share the same timestamp, the student's board does not reliably draw all of them. Some strokes in the teacher's drawing can go missing. Every stroke in such a packet should be drawn, in time order, so that what students see matches what the teacher drew.

The draw path probably holds incoming strokes until they can be drawn in time order, and it keys or compares them by their `ts`. If so, two strokes with the same millisecond collide. One may overwrite the other in a time-keyed structure, or be treated as a duplicate and dropped, or leave the queue waiting for a slot that never frees. I still need to look at exactly where the ordering happens. The fix I want keeps time as the primary order but never lets equal times merge entries. Ties should fall back to something unique per action, such as arrival order or `seq_id`. Deduplicating on time alone is the mistake to avoid, because distinct strokes legitimately share a millisecond.

The test should reproduce the realistic case. First the teacher's first stroke is drawn. Then one packet arrives with 32 strokes whose times alternate between 2001 and 2002, so ties are interleaved rather than grouped. Each stroke gets a distinct `seq_id` and `stroke_id`. The test waits until `operations()` reaches 33, which pins that no stroke is lost to a time collision. The existing draw and clear tests should keep passing unchanged.